When the multi-language editor is inflated from XML with both android:text and android:hint set, the values do not come through reliably: one is missing or ends up in the wrong place. Both should be read correctly from the layout attributes so that the editor shows the intended text and hint.

Right now initAttrs builds textAttr with android.R.attr.hint first and android.R.attr.text second. It passes that array to obtainStyledAttributes and reads mHint from index 0 and mText from index 1. The index mapping itself is consistent. The catch is that obtainStyledAttributes expects the attribute array to be sorted by ascending resource id. The text attribute's id sits just below hint's, so this order breaks that expectation, and the returned values for one or both entries can be wrong or null.

I'm putting text first and hint second, which matches the id order. Then I swap the reads so mText comes from index 0 and mHint from index 1, and fix the doc comment to describe the new order. I'm not pulling the two values with separate lookups, because one sorted array stays simple and needs only one recycle. A test should inflate the view with both attributes set, and again with only one of them, and check that each ends up in the right field.